The floating ball ignores the start position the game passes at SDK init. It always appears a third of the way down the screen, on whatever side was already set. It should start at the game's chosen x and y, so games can keep it clear of their own UI.

When no position has been saved yet (ballY below zero), FloatBallService falls back to dm.heightPixels / 3 and leaves onLeft unchanged. The init info that GameSdk stores on ApiClient carries xLocation and yLocation, but nothing can read them back. So I need a getInitInfo accessor on ApiClient and getters for the two fields on LongMaoinitInfo. I only use x to choose the side, left when it is under half the screen width, because the ball snaps to an edge. I take y directly, and the existing clamp to 0..heightPixels - size still guards values that are out of range. A saved ballY still wins over the init value.

The test should pin down the default init: the ball lands past the screen's midpoint horizontally and at half the screen height. Setting an init info with yLocation 100 should put the ball on the left edge. getInitInfo could probably return null if init never ran, and that case needs a look.